The activation screen crashes when the scan manager reports a household-member or shop update without a list, which can happen during sync. Activation should instead carry on as usual and open the purchase screen, so a new user can finish onboarding.

In OCRActivationActivity, householdMembersDidUpdate and shopsDidUpdate declare their list parameters as non-null Kotlin types. If the ScanPlusManagerDelegate contract lets the manager pass null, which is probably the case when an update arrives with no body, Kotlin's generated parameter check throws before either body runs. The failure then has nothing to do with the handling itself. The fix I want is to make householdMembers and shops nullable in both overrides. I prefer that to coercing null to an empty list somewhere upstream, because the manager's callers would all need the same guard. Neither body seems to depend on the list: the member handler loops over mScanPlusManagerProtocol!!.urlConfig, and the shop handler's comment says statusCode is not inspected and any update opens the purchase screen. I still need to confirm that nothing further down dereferences them.

A Robolectric test should drive the real activation flow, from scanning the code through to activating, and check that the hub opens with its shops and members. It should also send both callbacks with a null list and assert the activity survives and still moves to the purchase screen flagged with data_updated.